In SessionConfig's handling of the repeated addresses field, the loop variable is called `str`, which says nothing about what it holds. It should be named for what it is, so that the size computation and serialization code for addresses reads clearly. Behavior must not change.

SessionConfig walks `this.addresses` in two places. The size computation counts non-null entries in `length` and adds `computeStringSizeNoTag` for each. Serialization calls `output.writeString(6, ...)` for each non-null entry. Both loops hold the current element in a local named `str`, which only repeats its type. The sibling messages (ClientInfo, AppInfo, CrashReport, NetworkInfo) are getting the same kind of cleanup in their `mergeFrom` loops, where `idx` becomes `tag`. So I am renaming `str` to `address` in both loops and leaving the null checks, the indexing and the write calls exactly as they are.

I am not changing the loops to for-each or touching anything else. A pure rename keeps the change easy to review and cannot change behavior. Null entries are still skipped in both the size count and the write. Nothing outside these two method bodies depends on a local variable name. So the existing round-trip and size tests should pass unchanged. If one is missing, it should check that null addresses are left out of both the computed size and the output.